On Box containers, the factory methods that take an explicit id plus a position, such as newField(id, x, y) or newGUISIB(gui, id, x, y), ignore the id they are given. The child element is created at the right position, but not under the requested identifier. Any caller that relies on that id to find, link or re-create the element later gets something else. Every such id-and-position creator on Box should honour the supplied id, including the variants that also take a referenced model object. Col, Panel and Jumbotron have the same problem.

Each id-taking, position-only creator in BoxImpl is a one-line delegation. newField(String id, int x, int y) returns newField(x, y, -1, -1). That is the overload without an id, with -1 for width and height, so id is accepted and then dropped. The same pattern runs through the whole family: newRow, newTable, newButton, newText, newBox, newImage, newTODOList and the rest. The creators that take a leading EObject do it too: newGUISIB(gui, …), newFORSIB(dataType, …), newLinkProcessSIB(proMod, …), newSecuritySIB, newProcessSIB, newGuardSIB(process, …), newGUIPlugin(function, …), newISSIB and newDispatchedGUISIB. Each forwards its model object and coordinates but loses the id.

The cause looks like a simple forwarding mistake. The id-bearing method was probably written by copying the body of the id-less position overload, and the id was never threaded through. As a result the element probably ends up with whatever id the id-less path assigns, likely a generated one. That breaks any code that creates an element with a known id and expects to address it by that id later.

The fix keeps the delegation shape. Each method calls the full overload that takes the id: newField(id, x, y, -1, -1), and newGUISIB(gui, id, x, y, -1, -1) for the model-object variants. The -1 width and height stay exactly as they are now, so sizing behaviour does not change. Only the identifier now reaches the full creator. I could instead create through the id-less call and then set the id on the result. But that would bypass whatever the id-taking full creator does with the id at construction time, and it would duplicate logic across dozens of methods. Forwarding to the existing id-aware overload is the smaller and more consistent change. I still need to confirm that each id-aware five-argument overload exists with the argument order I am using. The model-object variants in particular should take the object first, then the id.

The same faulty delegation appears in ColImpl, PanelImpl and JumbotronImpl, with identical method names and the same dropped id. These need the identical correction so that all containers behave the same way. Other container implementations probably share the generated pattern and still need a look. Fixing only Box would leave callers with different results depending on the parent type.

On edge cases: passing a null or empty id now reaches the id-aware creator instead of being silently discarded. How that creator treats such an id, whether it generates one or rejects it, still needs a look. Callers that already pass arbitrary ids will now actually get them, which could surface duplicate-id conflicts that were previously masked. The id-less newField(x, y) style methods are untouched and keep assigning ids as before.

A test should create a child through each id-taking position creator on a Box, with a distinctive id. It should assert that the returned element reports exactly that id, that its position matches x and y, and that it is contained in the box. For the model-object variants, it should also check that the referenced object is still set. Running the same checks against Col, Panel and Jumbotron would guard against the pattern regressing in any one container.